The lookup that finds which page a signature field's widget sits on is written out twice, once in the PAdES signature generator and once in SignedPDF. The two copies have to be kept identical by hand, so a fix to one can easily miss the other. The goal is a single shared implementation used by both signing paths, with their behaviour left unchanged.

Both PadesSignatureGenerator and SignedPDF have a private widgetPageIndex with the same body. If the widget's optional /P entry is set, it returns that page's position in document.getPages(). If not, it walks every page's annotations and compares COS objects by identity, returning the 0-based index of the first page that holds the widget, or -1 if none does. Callers add one and pass the result to setPage, so a widget found on no page becomes page 0 and fails the later page check. The one real difference is the signature: the SignedPDF copy reads its document field, while the generator copy takes the document as a parameter.

I am moving it into PadesUtils as a public static method that takes the document and the widget, since both classes already need PDF helpers from there. Passing the document explicitly removes the field dependency. Both call sites switch to it, and the now-unused PDPage and PDAnnotationWidget imports come out of the two classes, along with PDAnnotation in the generator. A test should cover three cases: a widget with /P, a widget without /P that is listed on a later page, and a widget on no page, which must return -1.